The profile image snippet renderer no longer builds against the current snippet base-class and renderer APIs. It passes the span size twice under the same parameter name, uses a nullable item type that the holder contract no longer matches, and overrides a payload hook that no longer exists. It should compile again and keep applying partial image and loader updates.

Right now EdImageSnippetTypeProfileViewRenderer passes `spanCount` twice to BaseSnippetViewRenderer, once with spanCount and once with spanSize. A repeated named argument is a compile error. It also types its holders as ViewRendererHolder of a nullable EdImageSnippetDataTypeProfile, and it overrides applyPayloads. The sibling renderers are being moved to renamed constructor and initializer parameters at the same time (mContext, interaction, inflate), so this is probably the same API alignment. Here I expect the second slot is `orientation`, the payload hook is `bindWithPayloads`, and the holder type parameter is non-null. I still need to check the base class to confirm all three.

I am keeping the override rather than deleting it, because it carries the partial-update logic that touches only the image or the loader. I rename it and the super call, and make its holder type parameter non-null. Passing spanSize as orientation looks questionable, so I'll check what the base class expects there. A test should bind with image and loader payloads and confirm that only those parts change.